Two UI test classes each carry their own copy of the steps that wait for the exercise player to load, skip past a first visit's info screen, and leave it ready to start. The HomeTodayTest helper duplicates what ExercisePlayerTest already does. This should live in one place, so that a change to the player's motion states or info flow only needs updating once.

In HomeTodayTest, the private helper `player(title)` clicks the Today card's `containerCardView`. It then waits for an `ExercisePlayerFragment` whose `viewModel.exerciseData` is non-null. Next it waits for `playerMotionLayout` to settle in `R.id.info` or `R.id.init`, with progress at 0 or 1. If the layout is on info, it clicks `continueInfoTextView` and waits for `R.id.init` with `animationsViewPager2` visible. `openPlayer()` in the exercise player tests runs the same sequence, except that its load condition also requires `intervalsTabLayout.tabCount == 3`.

I plan to move this sequence into a shared `SignedInApp.playerReady`, next to `openPlayer`. It takes an optional extra load predicate that defaults to true. `openPlayer` passes its tab-count check, and HomeTodayTest calls it with no argument. I could have made `openPlayer` itself accept a click action, but it navigates directly with fixed arguments, so splitting out only the "ready" part fits both callers better. Behaviour should stay the same: both flows still wait on the same motion states, and the existing Home and player tests should pass unchanged.